Setting the per-step chamber and sample slopes casts each element of `runBean.getSteps()` to `Step`, even though the list already returns `Step` objects. The casts are noise that hides intent. Remove them so this code reads cleanly, with no change in behavior.

In the slope-calculation loops, once a step's time is less than or equal to the current data point's x value, I compute a slope with `calculateSlope` and store it on the step. I do that through `((Step)runBean.getSteps().get(i))`. Nearby code calls `steps.get(i).getTime()` with no cast, so the list is probably typed to hold `Step`. The cast is probably left over from an earlier raw-typed list. It adds nothing and could hide a real typing problem if the list's type ever changed.

The fix is to drop the cast in both the chamber and sample branches and call `setChamberSlope` and `setSampleSlope` directly. Before doing that, I still need to confirm that `getSteps()` really returns a `List<Step>` (or a subtype of it). If it does not, the code will not compile, and the generic type on the bean would need fixing instead. The runtime result is the same either way, so the existing slope tests only need to keep passing.